In the face-verification result handling of LearnSuitPostCourseActivity, the local variable holding the verify type is misspelled and uses snake_case, unlike the surrounding Java code. The name should be corrected and made consistent so the code reads clearly and is easier to search. Behaviour must not change at all.

In the activity's result handler, both the "passed" branch and the "cancelled" branch read the "verify_type" extra into a local named verfiy_type. The name is misspelled and breaks Java camelCase convention. In the passed branch it drives the check for type 2, where the face timer is reset and playback resumes if no PDF is showing and the player is idle. It is then passed to presenter.dealFaceVarifyResult. In the cancel branch it gates the full-screen exit and what follows. I want to rename it to verifyType in both places. The string key "verify_type" stays untouched, because it is the contract with whatever starts the face-liveness screen.

I am not renaming dealFaceVarifyResult even though it carries a similar typo. That is a presenter method, and changing it would reach beyond this file. The default value of 1 and the equality checks against 2 stay exactly as they are. That includes the documented case where a missing extra counts as type 1 and so never resumes the video. No tests are needed beyond confirming the file compiles and both branches still behave as before.